The float-view settings screen keeps two flags named `floatViewOn` and `desktopOnlyOn`. The names read like the current on/off state of the two features. They actually record something else: that the user has just been sent off to grant a permission, and that the screen should check the result when they come back. Because the names mislead, it is easy to confuse these flags with the real enabled state the view model holds, which invites bugs in later edits. The flags should be renamed so that they say what they track. Behaviour must stay exactly the same.

Here is what the two flags do today. When the user taps the float-view row without overlay permission, the click handler sets `floatViewOn` to true, loads and attaches the view model, and calls `launchMonitor()`. For desktop-only mode, the handler sets `desktopOnlyOn` to true, starts an activity from a decoded intent action, and also launches the monitor. On return, `onResume` checks each flag, clears it, and writes the real result into the view model with `setFloatViewEnabled(hasOverlayPermission)` or `setDesktopOnlyEnabled(hasUsageStatsAccess)`. The background loop in `launchMonitor` polls the same flags until `destroyed` is set. So the flags only mark a pending permission request. The enabled state itself lives in `FloatViewModel`, read through `isFloatViewEnabled()` and `isDesktopOnlyEnabled()`.

That is the root of the confusion. A reader who sees `if (floatViewOn)` right next to `viewModel.isFloatViewEnabled()` will reasonably assume they are two copies of the same state. I'm renaming them to `floatViewPermissionAsked` and `usageAccessAsked`, which name the permission each one waits for. I did consider deleting the flags and deriving everything from the view model, but that would change behaviour. The monitor loop and `onResume` must only react after the user was actually sent to a settings screen, not on every resume. A pure rename keeps the logic untouched.

Every read and write has to move over together. That means the two declarations, both blocks in `onResume`, the two click handlers, and both checks in the monitor loop. The `@Volatile` annotation stays, because the flags are still written on the main thread and read on the `ThreadHelper.execute2` worker. The order of checks and resets does not change. `onResume` still clears each flag before querying the permission, and the loop still only checks the flags without resetting them.

Nothing should behave differently, so a test only needs to hold the existing behaviour in place. Tapping the float-view row without overlay permission and then resuming should set the float-view enabled state from the overlay permission. Resuming without a pending request should leave both enabled states alone. The same two cases apply to usage access. The fragment's region-to-city-code rename elsewhere follows the same idea and needs no coordination with this file.